The club screens import the event listener type and the request id type from different, scattered packages. The callback that reacts to the club-limit reply in the create-club first step should use the event bus's main-thread subscriber type and the consolidated request id type, like the rest of the club views.

Right now this view imports RequestId from the network package and declares onLimitArrived as an EventListener from the event bus package. Its onEvent casts the BusEvent to a NetworkEvent and filters for the reply to its own request. Across the club module, RequestId comes from several different packages and listeners from several different EventListener types. The shared bus now expects a MainThreadSubscriber, and RequestId has a single home in the model package. This view has to follow both moves, or it will stop compiling once the old types go away.

I'm only changing the two imports and the declared and instantiated type of onLimitArrived. The body, the cast and the request filter stay the same. I still need to check how this view registers the listener with the bus, since other views are switching from register and unregister to subscribe and unsubscribe. A test should confirm that a matching limit reply is still handled on the main thread and that replies to other requests are ignored.